The creature backup procedure is hard to read. Its calls wrap plain integer and float literals in redundant casts such as (int) 5, (int) 100, (float) 3 and (int) 4. These cover the effect durations and amplifiers, the explosion power and the command permission level. The casts add noise to code that is already deeply nested and make the real values harder to scan. Please tidy these literals so the procedure reads cleanly. Behaviour must not change: the same effects, durations, amplifiers, blast strength and command permission level should apply exactly as they do now.

Right now the procedure queues a chain of server work steps. Each one either adds a MobEffectInstance (DAMAGE_RESISTANCE for 5 ticks at amplifier 100, MOVEMENT_SPEED for 60 ticks at amplifier 2), calls _level.explode with power 3 and Level.ExplosionInteraction.TNT, or builds a command source with permission level 4. Every one of these literals carries an explicit cast: (int) on whole-number literals and (float) on the explosion power. The casts do nothing. They only make lines long, and that hurts most at the deep nesting levels, where the DAMAGE_RESISTANCE and explode calls already wrap across several lines.

I plan to drop the casts and leave the literals bare. I need to confirm the types line up without them. The MobEffectInstance constructor takes int duration and int amplifier, so 5, 100, 60 and 2 are already ints. The permission-level slot in the command-source constructor is an int, so 4 fits. The explode overload used here takes a float radius, and Java widens the int literal 3 to float 3.0f with no loss, so the same overload is picked. I'll check that no other explode overload whose parameter list contains an int in that position could become ambiguous or be chosen instead. The arguments are the null source, three doubles, the power and the interaction enum, and I don't expect a competing overload, but it's worth one compile to be sure. I'm deliberately not replacing the literals with named constants. The task is only to remove noise, and the surrounding comments already explain what each number means.

I'm keeping everything else as it is: the ambient and particle flags (false), (false), the isClientSide guards, the HP2 persistent-data writes and every queueServerWork delay. The other calls using this pattern should get the same cleanup wherever it shows up, probably in sibling procedures too, but I'll judge each one by its target parameter type and not strip casts mechanically. Casts on doubles that feed int parameters are not redundant and have to stay.

Since nothing should behave differently, there is little to test beyond compiling and a quick in-game check. That check is a trigger of the procedure confirming the resistance effect still blocks the blast, the explosion still breaks blocks at the same strength, the speed effect still lasts through the dash, and the command executed at permission level 4 still runs.